The My Jet2 accessibility preferences page does not work. Opening it from the app shows nothing useful: the page content is fetched from the network but never reaches the screen, and touching the page's API call counter crashes because it is never set. Users should be able to open accessibility preferences and see the page title, text and assisted travel questions with their answers. Choosing an answer and saving should send it for the account holder. This matters because passengers use this page to tell us about assistance they need when they travel.

Right now, when the native page call returns a usable response, the view model records the fetch time under the page's key. It then launches a cache read marked as coming from the network and not forced. That cache read only checks whether to call the network again, which it does when forceRefresh is set and fromNetwork is not. Nothing ever parses a stored page, and the response body is never stored anywhere. So accessibilityPreferenceFlow keeps its default model, and the screen has nothing to draw. There is a second fault: accessibilityPrefApiCallCount is a lateinit that nothing assigns, so the first read throws.

To fix the data path, I store the response JSON with nativePagesUseCases.setMyJet2NativePageJsonUseCase under pageKey, the same way the questions call keeps its copy. Then the cache read does the parsing. I prefer this to parsing inline in the network callback, because it leaves one parse path for both a cold start from cache and a fresh answer. The ordering also stays as it is: store the page, then launch the read that is never forced, so the two functions still cannot loop.

The parsing itself goes into a small loader object that takes the view model, the page key and two flags. It writes the results into the view model's state, which keeps the view model from growing further. That loader needs to reach state that is private today, so I make those members internal. These include the progress and switch flags, the hub data, the offers state, the terms and marketing flags, the call counter, the questions and page models, the two mapping functions and the group-quote error flag. Internal keeps them inside the module while letting the loader and tests write them.

The two flags are both passed as !fromNetwork. On the read that runs before any network call, a missing stored copy should not raise an error or count an API call, because the network answer is still coming. Only the read after that answer should count the call and report a missing copy. I make the call counter a plain MutableStateFlow(0) so it always exists. The page sets it before its loads start.

The page also needs to know when to log its impression. I derive two StateFlows with map and stateIn, started eagerly. One is true once accessibilityPreferenceFlow differs from a default AccessibilityPreferenceDataModel. The other is true once the questions flow has non-null data. I make them lazy, probably because _accessibilityPrefQuestions is declared further down, and reading it during construction could hit an uninitialised field. One edge case: if mapped content happens to equal the default model, the first flag never turns true. Real pages should always carry a title, so I accept that.

Elsewhere, MainActivity needs to route the open-accessibility-preferences event to the controller. The page composable has to exist. AccessibilityQuestionSelector has to match the view model's isClicked parameter name and use a non-null answer map. The test should run on Robolectric with the page use cases mocked over an in-memory map and the API mocked to return a page and its questions. It should check that the title and first question with its answers appear. It should then check that choosing "No" and saving sends that answer through the API.